The Pika dashboard screen reads the Lite device from PikaLiteManager with property-style access, which probably no longer matches the manager's public accessor. It should read the device the way the rest of the app now does, so the battery shown keeps tracking the connected device.

The dashboard looks up the Lite device in two places: right after setupControls during setup, and in the sensor-update path after showSpeedText. Each time it takes PikaLiteManager.getInstance().device and passes device?.battery ?: 0 to updateBattery. The utility class is moving to the getDevice() call for the serial number and the firmware-version helpers. Inside the manager, `device` probably now serves as internal state, so property access from outside no longer lines up. I'll switch both dashboard sites to getDevice() so every caller uses one accessor.

I could add a public property shim instead, as the manager does for isDeviceConnected with a JvmName getter. But getDevice() already exists and the other callers use it, and a second entry point would only spread the inconsistency. The null case still shows 0. A test should check that the dashboard shows 0 with no device and the device's battery value when one is connected, both at startup and on each sensor update. Other callers of the old access still need a grep.